The ping confirmation dialog's listener no longer lines up with the rest of the chat code. It still reads the chat activity, session data and thread helper through older names and packages that sibling classes such as the media and message utilities have moved away from. The result is that it can't build against the shared holders. When it does run, its offline path would tag locally added messages with a channel id rather than the avatar the other call sites now pass. The listener should read the same holder and session config as its siblings and render offline messages the same way.

Today the listener in onClick picks the activity and fragment from `ActivityHolder.mainActivity` and `ActivityHolder.chatFragment`, imported from `common`. When the network is up, it saves the message through `AssetWriter.saveMessage` and starts a `ChatSyncRequest` wrapped in `BillingRunnable` via `ThreadStarter.start4`. When it is down, it marks `msgStatus` as 2 and adds the message locally. For that it uses a `ChatSession` pulled from `ChatSettings.AppConfig.instance.session`, passing `channelName` and `channelId`. The activity branch calls `sendChatMessage` and the fragment branch calls `addMessage`.

The sibling classes have converged on one shape. `ActivityHolder` now lives in `app.analytics.store` and exposes `chatActivity`. Session data is a `WelcomeConfig` at `ChatSettings.AppConfig.instance.sessionData`. The local-add calls pass `channelName` plus `channelAvatar`, which is the second argument the chat UI uses to render the sender. This listener is one of the stragglers. I'll move it onto that same path instead of keeping a parallel `ChatSession` field alive in `ChatSettings`. A second source of session data would drift, and the media utilities already rely on `sessionData`. For the activity I'll call `addMessage`, matching how `MediaUtils` and `SendMessageClickListener` add locally on `ChatMainActivity`. `ThreadStarter.start4` becomes `startThread`, which I assume is the current name in `ThreadStarter`. That still needs a look, along with whether `addMessage` on the activity takes the same four arguments.

The edge case that matters is the one the comment already flags. The offline path dereferences `sessionData`, so if settings or session data aren't initialised it will still throw a NullPointerException. I'm not changing that behaviour here. `mActivityInstance` or `mFragmentInstance` being null is also unguarded, as it was before. The online branches are untouched apart from the thread-start call, and the "窗口一" thread name stays.

A test should set up `ChatSettings.AppConfig.instance.sessionData` and drive both modes with the network unavailable. It should assert that the message reaches the activity or fragment with `msgStatus` "2", carrying `channelName` and `channelAvatar`. With the network available, it should assert that the message is saved and one sync task is started.